In the profile's 发布 (published goods) tabs, every row shows the bare item layout, with no name, price or picture. Users cannot tell their published goods apart. Each row should show the item's name, price and image, and a test should confirm the name appears.

FragmentPushChild builds its QuickAdapter over R.layout.item_data, but convert is empty. A comment even says every row shows the layout unchanged. The list gets the right number of rows, and the existing test only checks counts and the visibility of the list and the empty view, so nothing catches that the rows are blank. I'll fill convert the same way other goods lists probably do: text_name from getName, text_price as "￥" plus getPrice, and the big image loaded with Picasso into imageView, using icon_default_image as both placeholder and error image. Loading the image this way means a missing or broken URL still shows a picture.

For the test, in loveTabListsEachStateOrEmptyView I'll check only the first tab (i == 0). Once its count has settled, the first row's text_name should read "自家散养土鸡蛋 50枚". Other tabs may be empty, so checking a row there would fail. I'll update the test's doc comment to mention names too.